SearchViewModel still extends androidx.lifecycle.S_2 and gets its coroutine scope from androidx.lifecycle.M.k(this). Those names are unclear, and they no longer match the settings and screen composables, which are moving to the public lifecycle API. The view model should sit on the public ViewModel base class and its standard scope, with the same search and paging behaviour as before.

Right now SearchViewModel extends androidx.lifecycle.S_2. In the constructor it hands androidx.lifecycle.M.k(this) to the k3.e_2 pager. Each new search cancels the previous searchJob and launches SearchCoroutine on that same scope through BuildersKt.launch. The search coroutine and the paging work are probably meant to die with the view model, so M.k is probably the view-model scope accessor under an unclear name. The composables that build SearchViewModel now use InitializerViewModelFactoryBuilder, LocalViewModelStoreOwner and CreationExtras, and they cast the result to SearchViewModel. The class itself should name the matching public types, ViewModel and ViewModelKt.getViewModelScope, so the whole chain reads the same way.

I could have kept S_2 and only renamed the scope call, but then the inheritance would stay opaque. Both uses of the scope have to switch together: the pager construction and the launch inside the search method. The cancel-then-launch order, the trimmed query and the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments stay as they are. Two points still need a look: whether S_2 was really the lifecycle ViewModel type, and whether other code refers to SearchViewModel through S_2 or M.k. A test should check that a second search cancels the first job, and that clearing the view model cancels the pager scope.